The user record stores its login time as a string, yet the time is a point in time, and the code that reads and compares it needs a number. The user record should keep the login time as a numeric timestamp, read that way from the server's JSON, so callers get a usable value.

At present UserInfo declares loginTime as a String column. The parse method fills it through the generic opt helper, and getLoginTime hands back that String. Anyone who wants to order logins, work out elapsed time, or store the value has to parse the text again. A string also hides malformed or missing values until the point where it is used. I am making the field a long. The parse step will read it with json.optLong, and the current value is the default, the same fallback pattern the other fields follow with opt. The getter will return long.

The column annotation stays as it is. The stored type changes, though, so I need to check how the database layer handles a column whose type changes, because a migration or table rebuild may be needed. Every caller of getLoginTime that expects a String must be updated. A test should parse JSON with a numeric loginTime and assert the long value. When the key is absent, the test should assert the previous value is kept.